When several insured-person submissions are processed at the same time, the zip package sent to the core system can be paired with another request's file path. The path is probably held in shared state on the service, so parallel requests overwrite each other's value. Separately, if building the zip or reading it back fails, the error is only logged. Processing then goes on to send a bad or empty package and to move temporary records into the official tables. Each submission should send its own package with its own path. A packaging failure should stop the submission with a clear service error.

The send step calls generateRegInfoJsonZip with the send code, then hands the bytes, `path` and the send code to queryInsuredrealizedSender.sendMessage. After that it runs dao.MigRecoDataFromTempToOff and deletes the temp data. `path` is not a local at the call site, so it is probably an instance field that the generator assigns. With a singleton service, two concurrent calls can interleave. Thread A's bytes would then go out with thread B's path. The generator also swallows its errors. zip failures are logged with LOG.error, the read-back failure only prints a stack trace, and getBytesFromFile's IOException handler just prints as well. The caller may therefore get the preallocated 10 MB buffer or a null result, and the flow still sends and migrates.

The cleanest fix is to return the path alongside the bytes and drop the shared field. That changes the method's contract, though, and other code may read `path`, which I still need to check. So I keep the field. I make generateRegInfoJsonZip synchronized, and in the caller I generate the zip and copy `path` into a local inside one synchronized (this) block. The bytes and the path are then a consistent pair before sendMessage runs. Monitors are reentrant, so the nested lock is harmless. The cost is that zip generation is serialized per service instance, which I accept.

For failures, each catch throws a ServiceException: "文件压缩失败" for the zip step and "压缩包读取失败" for the read-back step and inside getBytesFromFile. getBytesFromFile now logs through LOG instead of printStackTrace. Because the exception propagates, sending, migration and deletion don't run. Tests should check two things. Concurrent submissions must each send the path their own generation produced. A forced zip or read failure must raise ServiceException with no send and no migration.